The login form's user name and password handlers check typed input through an unclearly named wrapper type (X4.e_2) and its method a. This hides what the check actually does and makes the login input code hard to read and maintain. The check should use Kotlin's standard regular-expression type directly. Validation behaviour must stay the same.

Today InputChangeHandler keeps an X4.e_2 as its validator and calls validator.a(it) on each new value. For variant 0 the value goes into userNameState when the check passes, and for any other variant it goes into passwordState; otherwise a hint is shown. VisitCardLambda builds that object from the pattern "[0-9a-zA-Z\\s]*" and remembers it in the composer. It is unclear what X4.e_2.a does exactly. It is probably a whole-string match, so I'll check that before I swap it. If it is a partial find, switching to matches would change which inputs are accepted.

I'm switching the field and constructor parameter to kotlin.text.Regex and calling matches. A thin local wrapper could also work, but it would add nothing over the standard type. The remembered value in VisitCardLambda has to be built and cast as Regex as well, or it will not fit the handler's Regex parameter. Other places that use X4.e_2 still need a look. A test should pin down three cases: the empty string and alphanumeric input with spaces are stored, and input with symbols like "@" is rejected for both the user name and the password variant.